Some methods of PrimitiveKVStoreFacade take no key. getIntOrNullStateFlow, getFloat and getFloatStateFlow always read one fixed key, and the float methods also use a fixed default. Callers cannot use them for any other setting. They should take a key, and the float methods a default, like the other getters.

At present getIntOrNullStateFlow() takes no arguments, and the implementation always observes "v5_unboxing_check_in_goal". getFloat() and getFloatStateFlow() take nothing either, and both read "last_selected_manual_goal" with 0.0f as the default. The interface documents getIntOrNullStateFlow and getFloat as fixed. The other members, such as getLong(key, defaultValue) and getLongOrNull(key), are already parameterised, so these three are the odd ones out. They tie a general facade to two specific features.

I'll change the signatures to getIntOrNullStateFlow(key), getFloat(key, defaultValue) and getFloatStateFlow(key, defaultValue), and have the implementation pass the arguments through to settings. The float pair should still agree for the same key and default, because both go to settings with identical arguments. Every caller that relied on the fixed keys probably now needs to pass "v5_unboxing_check_in_goal" or "last_selected_manual_goal" and 0.0f itself. I still need to find those callers. Tests should check that an absent key gives null from the int flow and the supplied default from getFloat and its flow. They should also check that different keys read separately.